The router-mode tests do not check that the simulated camera's status reply actually marks the camera as answering. Three of them write the home screen's static `HomepageActivity.tvMin1` flag directly, so the real reply path is skipped. A regression there would go unnoticed. The tests should start the home screen normally and rely on the simulated camera, as the app would in practice.

Right now `RouterModeTest` has a helper, `startHomeWithCamera`, that calls `startHome()` and then sets `HomepageActivity.tvMin1 = true`. Its own comment says that flag is what a status reply from the camera leaves behind. Three tests use it: `joinsAHomeWifiFromTheCamerasListAndReturnsToHotspot`, `aNameTheCameraDoesNotSeeIsRefused` and `aPhoneStillOnAnotherNetworkShowsTheFailurePopup`. Writing a static field by hand bypasses whatever code handles the camera's reply. It probably also leaves state behind for later tests unless something resets it.

I could keep the helper and add a reset. The cleaner fix is to drop it and have each test call `startHome()`, so the flag is set by the simulated camera's reply. The risk is timing. If the reply has not arrived by the time a test opens the Wi-Fi popup or types a network name, those tests will now fail. I still need to confirm that the simulated camera answers during startup or within the `AppRunner.run` steps the tests already take.

Alongside this, `UsbDetectionTest` builds its fake USB camera with class 239 instead of 0. That is probably so it matches what detection expects from a real camera. The router tests should then pin down that the refusal popup and the failure popup still appear with no manual flag set.